The enterprise stock-lookup bean has only one licence field, businessLicense. The purchase screens read that field as the licence expiry date, so the licence image address has nowhere separate to live. The image URL should be available on its own, without disturbing what the expiry date means.

EnterpriseQiYeCunLiangBean has a single businessLicense field. Its comment calls it the licence image in Base64, yet the purchase screens read it as the licence expiry date. Any image address the server sends has no slot that doesn't collide with that use. Repurposing businessLicense would break the purchase screens, so I am adding a separate businessLicenseImg field next to it, with a getter. Its javadoc says the value is a URL when it starts with http, and that it is kept apart from businessLicense. businessLicense and its getter stay as they are.

The register request needs the same split, so EnterpriseRegisterRequest gets a matching businessLicenseImg field with a getter and setter. It also gets a setUserIdCardNo alias that forwards to setUserIDCardNo. Callers that show the image still need a look, probably to load it through the new ImageLoader only when the value starts with http. A test should check that a response carrying both fields keeps the expiry date in businessLicense and the URL in businessLicenseImg.